On the baidu, mumayi and uc channels the game bridge has no platform implementation behind it, so the game's ordinary lifecycle and login calls (onCreate, onResume, start, goToLogin, onPause) hit a missing object instead of quietly doing nothing. These channels should accept every call from the game and simply do nothing. Separately, when buy or otherFunction1–3 are called again before the UI thread runs the earlier call, the earlier request is sent with the newer parameters and its own are lost. Every call should reach the platform with exactly the parameters it was given.

The UHPlatform constructor picks one static _uhPlatform per process from BrataVikExtend.getAccessPlatform(). For the baidu, mumayi and uc channel names the branches are empty, so _uhPlatform stays null, and every forwarding method that dereferences it fails on those channels. The old comment even admits it stays null. I could add a null check to each forwarding method, but that scatters the same guard across the whole class and is easy to forget on the next method. Putting a DefaultPayment, the implementation that does nothing, into those three branches gives one place that decides the behaviour, and every existing forwarding method then works unchanged. I still need to confirm that DefaultPayment really does nothing for each of the interface methods the game reaches.

The second problem is in buy and otherFunction1 to otherFunction3. Each one stores params in a field (buyParams, otherFunctionJson1 to otherFunctionJson3) and posts a Runnable to the UI thread that reads that field when it runs. If the game calls twice before the first Runnable runs, both Runnables read the second value, so the first request is never delivered with its own parameters. The fix is to make the parameter final and have each Runnable use its own captured params. I am keeping the field assignments, because something else probably reads those fields, and that still needs a look before anyone removes them. The same pattern occurs in SDKPelvobexPlatform's payment callback, where buyCallbackJson is read on the GL thread, so it needs the same local copy there.

One edge case: _uhPlatform is static and is chosen only when it is null. A test that switches channels therefore has to reset it. Because the value is fixed once per process, a channel with no SDK now gets the do-nothing implementation for the whole run rather than a null. The try/catch around runOnUiThread in buy stays as it is.

The test should set the access platform to the baidu channel through reflection and reset _uhPlatform to null. It should then build a UHPlatform and run onCreate, onResume, start, goToLogin and onPause, and let things settle. Finally it should assert that the game received no calls and that the screen is still the BrataVikExtend one. A further test could call buy twice quickly and check that each payload arrives.